When a toolbar's title text color is set to opaque white in XML, the color is ignored and the title keeps its default color. Any explicitly set color, white included, should be applied to the title, so that toolbars on dark backgrounds can use a white title.

Right now the constructor reads the text color from the styled attributes with -1 as the default. It then calls setTextColor on titleTv only when textColor is not -1. That sentinel works for size and style. It does not work for color, because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a user who asks for white gets exactly the value that means "unset", and the check skips it.

I could pick another sentinel, but every int is a valid color, so any choice would collide with some color. Instead I'll ask the array directly with hasValue(2). I'll take that flag while the array is still being read, because the existing comment says the array must not be read later, and then gate setTextColor on the flag. Size and style keep the -1 check, and I'll reword the comment to say that. A test should inflate the view with the color set to white, check that the title is white, and check that omitting the attribute leaves the default color.